In the meeting wrapper, the zoom-scale method takes its scale factor as a one-letter parameter `s`. That makes the signature hard to read next to `x`, `y`, `w` and `h`, and callers in IDEs see no meaningful hint. Give the parameter a descriptive name without changing behaviour.

Right now `zoomScale` in `EZVideoMeetingImpl` is synchronized and returns -1 when `mNative` is 0. Otherwise it passes `channelID`, `streamType`, `x`, `y`, `s`, `w` and `h` straight through to `JNAApi.sJNAApi.ez_talk_zoom_scale`. The float `s` is the zoom factor, but the name doesn't say so. Next to the coordinate and size arguments it could easily be misread as a size or a step. I'm renaming it to `scale`. The call into the native layer uses the same argument order, so the native function gets exactly what it got before.

This is a Java parameter name, so nothing outside the method depends on it. Callers pass arguments by position, and the JNA binding sees only the value. No other code needs to change. The guard and the return value stay the same. There's no new behaviour to test. Compiling is enough, and any existing test of zoom-scale forwarding should still pass.